The cell-state editor registers its phone state listener with raw numbers (1280, 272 and 0) as event masks. Nobody can tell which telephony events are being requested without looking up the bit values. The registration should read clearly in terms of the events it asks for, and must request exactly the same events as it does today.

When cell monitoring starts in StateEdit, the code picks an event mask based on PhoneStateListenerCommon.isNewInstance(phoneListener). The new-style listener gets 1280 and the old style gets 272. When monitoring stops, it passes 0 to tm.listen. In Android's PhoneStateListener, 1280 is LISTEN_CELL_INFO (1024) plus LISTEN_SIGNAL_STRENGTHS (256). 272 is LISTEN_CELL_LOCATION (16) plus LISTEN_SIGNAL_STRENGTHS, and 0 is LISTEN_NONE. I'll OR the named constants together instead of writing the sums. That way each branch shows what it subscribes to and why the two branches differ. This also needs an import of android.telephony.PhoneStateListener.

The masks I build must equal the old literals bit for bit. Otherwise the new-instance path could lose cell info, or the old path could lose cell location, and cell states would stop updating. A test or a quick check should assert 1280 for the new-instance branch, 272 for the legacy branch and 0 on unregister. The rest of the flow stays as it is: requestLocationUpdate, re-enabling editViews[0], releasing the lock and clearing phoneListener.